In the meeting sharing dialog, the "viewer can download" and "password protection" switches save to each other's settings. Toggling download changes the passcode setting, and toggling password protection changes the download setting. Each switch should persist its own setting so sharing behaves as users expect.

In MeetingSharingDialog, each switch's setOnCheckedChangeListener calls saveShareSetting with its switch and a string key, unless suppressSwitchCallback is set. The itemViewerCanDownload listener passes "passcode", and the itemPasswordProtection listener passes "download". The keys are crossed, so each toggle writes the state of one switch into the other setting. The fix is to swap the two literals, so the download switch sends "download" and the password switch sends "passcode". The suppressSwitchCallback handling and the switch passed in stay as they are.

I should probably confirm that saveShareSetting and the server side really use "download" and "passcode" as key names. I also need to check that the code that loads these switches from saved settings maps them the right way round, or the bug would return on reopen. A test should toggle each switch on its own and check that only the matching key is saved, and that a suppressed callback saves nothing.